The API callback classes carry redundant code: local variables that copy fields (the activity, the async handler) without being needed, plus leftover casts and unused temporaries. This noise makes the handlers harder to read and review. The goal is a cleanup with no change in behaviour.

In XX_Get_DailyLogin_Callback, onFailure declares a local Activity activity that just copies this.activity right before showing the connection alert. The dialog call would resolve to the field anyway, so the local adds nothing. In onResponse, a local XX_Get_DailyLogin_Async async copies this.async. Wherever the body uses async, it can refer to the field directly. I'll drop both locals. Rewriting the methods is tempting, but a narrow cleanup keeps the cancelled-call check and the order of dismissing the loader exactly as they are.

The same pattern appears in the wallet-balance and withdraw-type callbacks. The sign-in async also has an appName temporary, a redundant (Activity) cast and an unused application local, so I'll clean those too. Other callbacks probably share the pattern and still need a look. Behaviour should not change. A test should pin down that a cancelled call shows no dialog, that a real failure shows the alert, and that onResponse still reaches async.